The blocked-user presenter still calls the network scheduler helper through the old `RxUtils` class in the framework's rx utilities. The framework now exposes that helper under a different class. The code has to follow that rename so the module compiles again, and request threading must behave as it does today.

`BlockedUserPresenter` builds its blocked-user list observables in two places. Both map the response's `userList` into `BlockedUserDelegate.Model` instances. Then both call `.compose(RxUtils.applyNetworkSchedulers())`. The first subscribes to an `ApiSubscriber` and registers its disposable. The second returns the observable to the caller. This is part of a wider framework rename: in other files `ConnectivityUtils` becomes `NetworkUtils`, and RxBus sticky methods change names. The rx scheduler helper is now reached through `RxCache`.

The fix is to switch the import and both call sites to `RxCache.applyNetworkSchedulers()`. The method name and the way it composes into the chain stay the same. I am not adding a local wrapper or an alias. That would keep the old name alive while every other caller is moving to the new one. The mapping, the subscriber and the disposable handling stay as they are.

Other presenters probably still import `RxUtils`, so the project needs a search for the old name. One more point needs a look: is the `RxCache` helper the same schedulers transformer, or does it add caching as its name suggests? A test should check that both observables still deliver the mapped models to the main thread when the work runs off it.